On the followers list, if a later page comes back as something other than valid JSON (an HTML error page, say), the wait dialog stays open, no error is shown, and scrolling never asks for that page again. A bad page should show the usual list error, close the wait, leave the list as it was, and let the next scroll retry the same page.

In the Successful callback, each parsed row goes straight into hash, and items is rebuilt after every row. All of this happens before the runOnUiThread block, so the list the adapter reads changes off the UI thread. When getJSONObject or getString throws a JSONException partway through, the catch only returns. Rows parsed before the failure stay in hash. The wait dialog is never dismissed, and loading is never set back, so the scroll listener probably never fires again. Fail already covers the network-error case. It shows "Error To Get List !", closes the wait and keeps max_id.

I'll parse into a local list and call Fail(Result) from the catch, so a bad page behaves like a failed request. Only the UI-thread runnable adds the rows to hash and resizes items, once, before notifyDataSetChanged. Patching the catch to dismiss the dialog by hand would still leave partial rows behind and duplicate Fail's logic. While here, hasFixedSize() is only a getter and does nothing; setHasFixedSize(true) is what was meant. The test should load 10 followers, answer the next page with "<html>", scroll, and check three things: the error toast appears, the dialog is closed, and the count stays 10. A normal answer on the next scroll should then bring the count to 20.